Other modules cannot open the profile list screen through the app's ARouter-based navigation. It has no registered route, so callers need a direct class reference. It should be reachable by a shared path constant, like the other profile and user screens being moved onto routing.

Right now ProfileListActivity is a plain BaseViewModelActivity subclass with no ARouter registration. The router's generated tables therefore never learn about it, and anything outside the profile module has to launch it with an explicit Intent, probably via IntentUtils. I am registering routes across the profile and user modules: ProfileAddActivity, FirstTimeAddProfileActivity, ProfileProvider, and the login screens. This list screen belongs in the same set. I am using the Route annotation with a constant from RouterPath.Profile instead of a literal string, so the path lives in one shared place and callers cannot drift from it.

I still need to check that RouterPath.Profile defines LIST with the same group prefix as the other profile paths, and that the profile module runs the ARouter annotation processor. Existing IntentUtils call sites can stay for now. A test should confirm that navigating to RouterPath.Profile.LIST opens ProfileListActivity.